The shared audio player on `PlayerManager` is exposed as `playbackListener`, yet callers use it as the player itself. They play, stop, load, set repeat and speed, observe `playbackState` and release it. The name suggests a callback and misleads anyone reading the fragments. Rename the property to describe what it is, the music player, everywhere it is used. This includes the translate screen and the other fragments that share it. Playback behaviour must stay exactly the same.

In the translate fragment, the TTS observer calls `setRepeat(200, false)` and then `play(it)` on `PlayerManager.playbackListener!!`. The translate click, the clearing of the input and the play button each call `stop()` on it. None of these calls listen for anything. They drive the player. The same pattern appears in the kanji segment, lyrics detail and listening detail fragments. There the property is also used for `load`, `setSpeed`, `control`, `addProgressListener`, `playbackState` and `release`. I want to rename the property on `PlayerManager` to `musicPlayer`. Adding an alias would leave two names for one object, so I prefer a plain rename.

This is a mechanical rename, so every call site keeps its `!!` and its arguments. That includes the 200 and false passed to `setRepeat` here. Null handling is unchanged: if the player is not set, the call still throws just as before. Comments that name the property, like the one in the kanji fragment, should follow the rename too. I still need to search the rest of the project for remaining uses of `playbackListener`. That includes the `PlayerManager` declaration, where it is assigned, and any local variables named after it, such as the one in the listening fragment. The compiler will catch any call site I miss. A test can check that stopping, playing with repeat 200/false, and translating still reach the same player instance.